The rights dialog that explains after-sale services (guarantee, seven-day no-reason returns, style exchange, size exchange) does not compile against the real jsoup library. Its HTML handling calls the methods `j`, `T0` and `d1`, which jsoup's public API does not have. Until this is fixed, the app cannot build with the published dependency. The dialog should keep working exactly as intended. It parses the stored HTML, adds a style to the head that removes borders, margins and padding, and makes every image fill the width at its natural aspect ratio. All four service types need this.

In `initView`, each of the four cases of the switch reads an HTML string from `PreferenceUtils` under its own key: `KEY_DANBAO_CONTENT`, `KEY_SEVEN_CONTENT`, `KEY_HUANKUAN_CONTENT` or `KEY_HUANMA_CONTENT`. It turns that string into a jsoup `Element` through `org.jsoup.Jsoup.j`. Next it takes the first element returned by `T0("head")` and calls `d1` on it with a style string. It then collects `T0("img")` and sets `width="100%"` and `height="auto"` on each image. The names `j`, `T0` and `d1` are unclear. None of them is part of jsoup's published API, so against the real jar this file fails to compile.

From how each call is used, the meaning is clear enough. The static call that takes a raw string and returns the document is `Jsoup.parse`. The call that takes a tag name and returns a list that is then iterated or indexed is `getElementsByTag`. The call on the head that takes an HTML fragment is `append`, which adds a `<style>` element as a child. `prepend` or `html` would also compile. But `html` would replace anything already in the head, and the comments describe adding a style, so `append` keeps the existing head content. The result of `getElementsByTag` is an `Elements`, which is a `List<Element>`, so the declared type of `e` can stay as it is.

This is a mechanical renaming, and the same kind of work is happening elsewhere in the build. Other classes move from single-letter calls to named ones, for example `onTagClick`/`onTagLongClick` and `finishRefresh`/`finishLoadMore` in the search screen. Old AARs are also being rewritten for AndroidX. I am not restructuring the dialog here. The four cases duplicate the same HTML steps, and a helper that takes the preference key would remove that duplication. However, the comments already state that the cases differ only in icon, texts and key. Folding them together would mix a behaviour-neutral build fix with a refactor, so I keep the duplication and make sure all four cases get identical edits.

On edge cases: the comment warns that `get(0)` throws if there is no head element, and because `initView` runs from the constructor, that would break construction of the dialog. jsoup's `parse` normally builds a complete html/head/body skeleton even for an empty string or a body-only fragment. The empty-string default from `PreferenceUtils` should therefore still give a head. I will leave the indexing alone rather than add a guard, since the point of this change is to keep the behaviour unchanged. The `document` and `e` declarations in the first case are reused by the later cases through switch scoping. That stays valid as long as each case assigns them before reading them, which every case does.

Nothing else in this class should need to change. I should search the rest of the project for other calls to `Jsoup.j`, `T0` or `d1` on jsoup types, because they would fail the same way. I also still need to check that the jsoup version the build declares has `getElementsByTag` and `append` on `Element` with these signatures.

A useful test would feed a sample HTML string through the same steps. It should check that the head ends up with a `<style>` child containing the reset rules, that every `img` carries `width="100%"` and `height="auto"`, and that an empty input still produces a head, so `get(0)` does not throw. Beyond that, the main check is that the module compiles against the published jsoup artifact.